When the resume editor closes while a save is still running, that save's coroutine cancellation is silently swallowed along with real failures. Cancellation should propagate so the surrounding scope shuts down properly, while ordinary save errors stay dropped. The doc comment should explain why failures are ignored.

Right now SaveResumeRowAction.invoke wraps repository.updateResumeContent(row, resume) in runCatching and throws away whatever it catches. That includes CancellationException. When the scope running the save is cancelled, probably because the editor leaves composition and the draft auto-save effect is torn down, the coroutine keeps going as if it had finished normally. That breaks structured concurrency and can hide the cancellation from whoever started the save. Dropping ordinary failures is still what I want, since the call is fire-and-forget and no caller can act on the result.

The smallest fix is to keep runCatching and, on failure, rethrow only when the throwable is a CancellationException. Rewriting it as a try/catch would behave the same, and returning a Result would change every caller for no gain. I'll also reword the doc comment so it says why failures are dropped and that cancellation is passed on. A test should check two things: a repository that throws a normal exception still completes without error, and cancelling the coroutine during the update makes invoke end with a CancellationException.